Several problems in the recording service need fixing. Turning the floating bar off while its side menu is open leaves the menu on screen. Tapping the foreground notification does not open the app, and on newer Android the notification intent may even be rejected. The service's broadcast receiver is never released when the service is destroyed. The bubble's bring-to-front retry can fail if the app is already in front when it starts. If the camera preview cannot be bound, the user gets no feedback. Each of these should behave sensibly.

When `isfloatView` drops to 0 while `isFloatViewShow` is set, the service clears the flag and calls `windowManager.removeView(floatView)`. That only covers the bubble. When the side menu has taken the bubble's place, `floatView` is not what is on screen. The menu therefore stays visible, and the flag says nothing is shown. I'll send this path through `removeFloatView()`, which takes off whichever of the two is showing and clears the flag, so the bubble and the menu go through the same teardown. The existing try/catch stays around it. A test should open the bubble, open the menu, toggle the floating bar switch off, and assert that `iv_pop_item1` is gone.

In `startNotification` the content intent targets `MediaService.class` but is wrapped with `PendingIntent.getActivity`, so a tap cannot start anything useful. It also passes 0 as flags, which newer Android releases reject because they require a mutability flag. I'll use the package's launch intent so a tap brings the app's task forward, and mark it `FLAG_IMMUTABLE`, since nothing needs to fill it in. A test can read the last foreground notification and check that its content intent is an immutable activity intent whose component matches the launch intent. `onDestroy` runs `serviceStop()` but never unregisters `broadcastReceiver`. The receiver is probably registered when the service is created, so it leaks on every stop, and I'll unregister it right after `serviceStop()`.

The retry loop uses `Observable.intervalRange(1, 5, 0, 1, TimeUnit.SECONDS)`. Its first tick has no delay and runs on the computation scheduler. That tick can arrive before `subscribe` returns and assigns `disposable`. If the app is already in the foreground, `disposable.dispose()` then hits a null, or a stale earlier subscription. I could capture the Disposable in an observer's `onSubscribe`, but observing on the main thread is simpler. The caller is probably on the main thread, so every tick is posted after the assignment finishes, and the task-moving work also lands on the main thread.

The test for this needs a few pieces. It makes the computation scheduler run synchronously and marks the process as foreground. It collects errors through `RxJavaPlugins`, then idles and expects no errors. `RxJavaPlugins` has to be reset in teardown.

Finally, when `bindToLifecycle` throws, the code only prints "Use case绑定失败" to stdout. I'll add a short toast, "摄像头开启失败", so the user knows the camera did not open. The outer catch for `ExecutionException` and `InterruptedException` stays as it is.